When the registration request gets back a reply that is not in the expected "id,flag" numeric form, the registration thread throws instead of reporting a failure. It should report the same failure code (-1) used for network errors, so the screen can react rather than hang or crash.

RegisterThread splits the server reply on a comma and runs Integer.parseInt on parts 0 and 1 to fill userid and isUidLarger. Only IOException is caught. A non-numeric reply throws NumberFormatException, and a reply with no comma throws ArrayIndexOutOfBoundsException. Either one escapes run(), so probably no message reaches the handler. The fix that fits is to add those two exceptions to the existing catch, so they set message.what to -1 like the I/O path. The later status check then stays as it is, where values above 2 are ids, 1 and 2 are conflicts, and anything else becomes -1. I am making the same change in the other network threads that parse integer replies, so they all behave alike.

There is one edge case to look at. If part 0 parses but part 1 is missing, userid may already be set above 2. The id check would then take the success path even though the catch ran. I need to confirm the order of assignment before relying on it, and I am updating the comment so it speaks of a reply without a number first. Tests should feed a non-numeric reply and a reply with no comma, and check that each one yields -1 instead of an uncaught exception.